The northbound weekday schedule no longer matches the setter names the shared TransitRoute base class now uses, so it falls out of step with the other schedules. Its linked companion schedule also points back to itself instead of the southbound weekday schedule. It should build against the current base class and hand over to the southbound weekday schedule.

Right now the NorthWeekdaySchedule constructor fills its data through the old TransitRoute setters: setStopCoordinates, setTimetable, setFareCodesA/B, setTimeCodesA/B, setZoneIds and so on. It calls setMapCoordinates twice, first with stopCoordinates and then with routePoints, so the second call overwrites the first. The sibling schedules (SouthWeekdaySchedule, NorthSaturdaySchedule, NorthSundaySchedule, SaturdaySchedule) are moving to the base class's slot names. I'll remap each array to the matching slot the same way they do, so the slots line up across classes. That means serviceLevel goes to setCount, the coordinate triple to setSegmentPairs/FirstParts/SecondParts, fare and time codes to setTrainIds/TrainNames and setDestinationNames/OriginNames, terminalStops to setAltNames, and zoneIds2 to setTimeValues. I should check that terminalStops is defined in this class.

Separately, getExtraData returns a new NorthWeekdaySchedule. That links the schedule to itself, while NorthSundaySchedule links to its southbound counterpart. I'll return SouthWeekdaySchedule instead. A test should check that getExtraData gives a SouthWeekdaySchedule and that each slot holds the intended array, especially the alternate-names slot.